The filter classes are written against the photo-filter library's interface and helper under the opaque names c_2, a and b_2. Readers can't tell what a filter implements or calls. I want them to use the library's readable names instead, so the code can be understood and maintained.

VignetteFilter currently implements c_2 and overrides a(Bitmap), which returns the processed bitmap. The same pattern appears in the brightness, contrast, saturation, color-adjust and curve filters. Those also call a single overloaded b_2.a, and only the argument types tell the calls apart. The contrast filter even carries a comment explaining that the float overload is chosen over the int one. I'm switching every filter to the library's SubFilter interface and its process method, and each helper call to the matching named ImageProcessor method. For the curve filter, the point and spline types come from the library's geometry package. I'm not adding a local wrapper or alias, because that would keep two names for one concept.

In VignetteFilter only the interface, the import and the override name change. The body that decodes the vignette drawable stays as it is. Because the annotation is @Override, any mismatch with the interface fails at compile time. Callers that still call a(...) on these filters probably need updating too, and I'll search for them. A test should confirm that each filter still returns a bitmap of the input's size and applies the same adjustment as before.